The timer task in GameScreen that fires every 10 ms has a name and comments that call it a general "game update". Going by the comments around it, its job is to move the cursor from the directions read from the keys. Anyone reading the scheduling code gets the wrong idea of what runs on the timer. The task's name and its descriptions should say what it actually does.

GameScreen builds a GameUpdateTask in its constructor next to the ZombieSpawnTask and keeps it in a field called updateTask. In run() it schedules that task at a fixed rate, starting after 10 ms and repeating every 10 ms. The comments there call this "game updates". The thread-start comment in the method that launches the loop also says the loop "updates every 10 ms". Per those comments, though, this periodic work only moves the cursor, driven by moveDirX and moveDirY. I should confirm that in the task's run() body before the rename. The main loop in run() probably does the real game updating, so the current name suggests a second update path that doesn't exist.

The fix is a rename, with no change to behaviour. The class becomes CursorMoveTask, and its file moves to match because the class name changes. The field becomes cursorMoveTask. The three comments are reworded to say "moves the cursor". The timing stays the same: the same 10 ms delay and period on the same timer, scheduled after the sun and zombie tasks as before. I also need to search the package for any other reference to GameUpdateTask so it keeps compiling. No new test is needed. Existing behaviour should simply stay the same, with the cursor still responding to held keys at the same rate.